Video playback code still points at the old in-house player classes, such as the core VideoViewManager and the old state-listener methods. These are being replaced by the xyz.doikki videoplayer library. The detail screen's banner video needs to compile and keep reporting player state under the new library's API.

Right now this detail activity imports VideoViewManager from com.app.core.view.video.player. When it builds a VideoView for the banner, it sets the URL and attaches videoStateListener through addStateListener. The project is moving its player code onto the xyz.doikki videoplayer library. In that library the manager lives in xyz.doikki.videoplayer.player, and state listeners are added with addOnStateChangeListener. So the old import and the old method name probably no longer resolve. I am not adding a wrapper or compatibility shim. The related files (the dialog fragment and VideoPlayerManager) are switching to the library names directly, and this activity should match them.

The rest of the setup stays the same: the VideoView is still created from the application context, and the URL is set before the listener is attached. Two things still need a look. First, the type of videoStateListener may have to become VideoView.OnStateChangeListener, as it does in the dialog fragment. Second, every other use of VideoViewManager in this file should be checked against the new API, since the dialog now calls instance() and releaseByTag in place of getInstance() and stopByTag. A test should confirm that opening the detail screen with a video link plays the video and delivers state changes to the listener.